Several composable screens call shared UI helpers through owners and names that say nothing about what the helpers do. Writing the composite key hash into a new layout node goes through a string-formatting class, under two different names depending on the screen. The outlined text field is reached through an integer-ranges class, also under two different names. A grouped string-resource lookup sits in that same string-formatting class. Readers cannot tell from a call what it does, and the duplicate names hide that each pair is one operation. Each helper should be called by one name, under an owner that matches its job, with no change in behaviour.

In this lambda, every layout node is emitted the same way: the measure policy, the locals map, the composite key hash and the modifier are written through the updater in turn. Three of those four steps already go through `Updater.set`. The hash step alone goes through `StringFormatter.applyCompositeKey`. In the other renderers the same step is spelled `StringFormatter.setKeyHash`. The subject field is built with `IntRanges.textField`, while the screen renderer builds an equivalent field with `IntRanges.show`. The fallback message when `str9` is null comes from `StringFormatter.groupedString`.

The trouble is only the naming. A string formatter has no reason to own a node-hash write, and an integer-ranges class has no reason to own a text field. Because one operation carries two names, it is easy to assume that `applyCompositeKey` and `setKeyHash` differ, or that `textField` and `show` are different widgets. Anyone reading the node-emission blocks has to look past this every time.

I plan to move each call to a name that says what it does. The hash write becomes `Updater.setHash`, next to the `Updater.set` calls it belongs with. Both text-field entry points become `Controls.OutlinedTextField`. The grouped lookup becomes `StringResources.groupedStringResource`. The surrounding code suggests another route, which is to keep the old names as thin forwards to the new ones. I am not taking it, because that keeps both spellings alive, and the duplicates are exactly the problem. The arguments stay as they are at every call site: the same hash values, composer and setter, the same positional arguments and three bitmask ints for the text field, and the same group key and resource id for the string lookup. Before relying on that, I still need to confirm that the targets accept those parameter lists in that order.

The string fallback needs care. When `str9` is null, the lookup has to keep opening its own group under key -516614892, just as the other branch opens and closes an explicit group under -516615233. If the renamed helper handled grouping any differently, switching between a null and a non-null value could shift slots. The mixed bitmask ints on the text-field calls also have to line up exactly with the parameters they describe. I will pass them through unchanged and must not reorder anything.

The same renames apply elsewhere. `SectionRenderer` has `setKeyHash` calls and a `groupedString` fallback. `ScreenRenderer` uses `IntRanges.show`. `HealthRecordUtilsKt` uses `setKeyHash`, and its `TextKt.text` calls should become `Texts.Text` in the same pass. Other files probably use these helpers too, so I will search for every remaining reference to the old names before I remove them.

The tests should check that nothing a user sees has changed. When `str9` is null, the fallback resource string for 2131755891 should still appear. Recomposing with a value that toggles between null and non-null should leave later state in place. The subject field should still update the subject through its remembered callback. The checkbox row should still toggle the send flag. A build in which none of the old helper names resolves anywhere confirms that no call was missed.